After a profile download completes, the profile sometimes appears twice in the profile list. This happens when the list was first read after the downloaded file had already been moved into place, so it already contains that profile. Each downloaded profile should be listed exactly once and open right away.

When a download finishes, the file is renamed into its destination. The code then always builds a new RemoconProfile, parses it, and appends it to ProfileManager.getInstance(getContext()).getProfiles(). That append is there so the profile shows up and can be opened immediately. But if the manager's list is loaded for the first time only after the rename, probably lazily inside getProfiles(), the scan already picks up the new file. The unconditional add then creates a duplicate entry.

I want to keep the immediate availability and guard against the duplicate. I'll construct the RemoconProfile without parsing it, look it up with manager.getProfile(added.getIdentity()), and parse and add it only when that returns null. Parsing only after the check avoids needless work when the profile is already present. I still need to confirm that getIdentity() works before parse() runs, since it is probably derived from the path. A test should pin down both cases. When the list is loaded before the download, the profile should be added once. When it is loaded after the rename, the profile should appear once.